The pay status string that HelpWebView's getPayStatus hands back to the web page breaks when the type, code or message contains a double quote, backslash or newline. The page cannot read the result then. Every value should reach the page intact, whatever characters it holds.

Right now getPayStatus builds its result with String.format, putting type, code and message inside hard-coded double quotes with no escaping. A message that contains a quote, a backslash or a line break closes the string early or leaves a broken literal, so the page's parser probably fails. A null argument turns into the bare text null inside quotes, which at least still parses. The keys are unquoted, so the page probably evaluates the result as JavaScript rather than strict JSON. I keep that shape so callers see no change.

I could build a JSONObject and call toString, but that quotes the keys and may reorder them, which changes the format. Instead I pass each value through JSONObject.quote, which adds the quotes and escapes special characters. Wrapping each value in String.valueOf keeps null as the quoted text "null", as before. A test should check values that contain quotes, backslashes and newlines, plus null arguments.